The tests sign in with only a phone number, but signing in now also needs a password, so the existing tests in MyGameActivityTest no longer match how login works. The tests should log in with both a phone number and a password so they exercise the real flow and keep passing.

The `login` helper these tests call probably comes from `GameTest` and takes only a phone number, such as "13800000000" or "13900000000". Login now needs a password too, so the helper's signature is changing in the shared test base. That means every call site has to pass a password or it stops compiling. Here that covers `myContestsByStatusRefreshedByPullingOpenTheirDetail` and `anExpiredSessionOpensTheLogin`. Both get "123456", which is probably the password the test backend or fixtures expect for these accounts. I still need to check that against the fixture data.

I could keep a one-argument overload that fills in a default password. But passing the password explicitly keeps the tests honest about what a login needs, and it avoids a hidden default drifting away from the fixtures. The rest of each test, including the forced expired `access_token` case, stays the same. Other test classes that extend `GameTest` probably need the same update, so I should search for every `login(` call.